The "my attention" anchor dialog still calls its list adapter through short opaque method names (b, c) and imports DialogProvider from a package the other dialogs no longer use. The dialog should use the adapter's descriptive API and the shared loading DialogProvider, so it builds alongside the updated dialogs and reads clearly.

MyAttentionAnchorDialog imports DialogProvider from com.calvevik.date.http.dialog. Other dialogs are moving DialogProvider to com.calvevik.date.http.loading, so this import has to follow or the file will probably stop compiling. In the result handler the adapter is fed data through adapter.b(...) and adapter.c(...). The branching shows what they do. On a refresh or first load, an empty list shows emptyLayout and clears the adapter with b(null). A non-empty list replaces the adapter's data with b(list). On a later page, c(list) appends. These match setNewInstance and addData on BaseQuickAdapter, the same mapping the sibling dialogs use.

I am only renaming calls and keeping the logic as it is. The empty case still passes a null list to setNewInstance, and the notifyDataSetChanged after a refresh stays. Other uses of these names in this file, such as load-more calls on d(), still need a check. A test should confirm that an empty first page shows the empty view with no rows, a full first page replaces the rows, and a later page appends to them.